The response entities, including the overall-check model and its nested paint entries, annotate their fields with `@JsonProperty(a = "...")` and the classes with `@JsonIgnoreProperties(b=true)`. Those attribute names are not the ones Jackson's annotations declare, so these classes do not build against the Jackson annotations they import. Even if they did, the uppercase server keys such as ROUNDCHECKID or PAINTS would not be bound and unknown fields would not be skipped. Every affected entity should use Jackson's real attributes, so that the server's keys map onto the fields and new server fields never break reading.

`OverallCheck` and its nested static class `Paints` use `@JsonProperty(a = "ROUNDCHECKID")` and similar on every field, and `@JsonIgnoreProperties(b=true)` on both classes. The imports point at `com.fasterxml.jackson.annotation`. There, `JsonProperty` declares its key as `value` and `JsonIgnoreProperties` declares the unknown-key switch as `ignoreUnknown`. Neither annotation has an `a` or `b` attribute. Why these short names ended up here is unclear, but against the real Jackson annotations they are compile errors. So the wire names the comments rely on, and the "unknown keys are ignored" promise on `Paints`, never actually take effect.

The fix is to replace `a =` with `value =` on every `@JsonProperty` and `b=true` with `ignoreUnknown = true` on every `@JsonIgnoreProperties`. I could use the positional shorthand `@JsonProperty("ROUNDCHECKID")`. However, the new entities that already follow the correct form, such as `OrderId`, `RequestResult`, `LoanYear` and `BaseBean`, spell out `value =`. I'll match that so the codebase reads the same everywhere. I am not touching the `@Param` annotations, because they are a separate mechanism for outgoing parameters and already use their own positional form.

A few details need care in this file. `voicesList`, `photosList` and `paintsList` carry only `@JsonProperty`. Their string counterparts, `voicesListString`, `photosListString` and the paints string, carry only `@Param` and are filled by the `convert...` methods. The split between incoming lists and outgoing strings has to survive the edit, so I only rename the attribute and leave which field gets which annotation alone. `Paints.paintName` likewise has a `@JsonProperty` but no `@Param`, and that stays. The primitive `int` fields, `oilPercent`, `electricPercent` and the `has...` flags in `Paints`, still default to 0 when a key is absent. The nested `Paints` needs its own class-level `ignoreUnknown = true`, because the setting on `OverallCheck` does not carry into a nested type.

The same wrong attributes appear across many entities: `AuditDetail`, `BillOrgUnit`, `PosMachine`, `BookType`, `EasFollowRecord` and `RepairProgress`, among others. `RepairProgress` has field annotations but no class-level `@JsonIgnoreProperties`. I'll fix its field annotations and leave the question of adding the class annotation alone, since that would change behaviour rather than fix a name. I also need to sweep the whole project for any remaining `a =` or `b=true` / `b = true` on Jackson annotations. Even one leftover keeps the build broken, and the spacing varies between files, so the search has to cover both spellings.

I considered adding a mixin or a global `FAIL_ON_UNKNOWN_PROPERTIES` setting on the mapper to avoid editing each class. That would hide the real problem and still leave the per-field key names broken. Correcting the annotations in place is the direct answer, and it keeps each class self-describing.

A test should deserialize a JSON object with uppercase keys, such as ROUNDCHECKID, OILPERCENT and a PAINTS array containing PAINTID and HASSCRATCH, plus one extra unknown key at both the top level and inside a paint entry. It should assert that `OverallCheck` and `Paints` fields are populated and that nothing throws. A second case should omit OILPERCENT and confirm `oilPercent` stays 0. A similar round-trip on one or two of the other entities, such as `BookType` or `EasFollowRecord`, would show that the project-wide sweep is consistent.